Several alarm-retrieval methods in the general alarm manager build a Hashtable of non-silenced alarms, store it in a local variable named retMap, and then return that variable on the next line. The temporary adds nothing and makes these short methods harder to read. The same kind of clutter shows up nearby in the alarm list code, as a throwaway local and a redundant cast. The aim is a behaviour-neutral cleanup: each method returns exactly what it does today, with the needless intermediates gone.

Three getAllAlarms variants work the same way today. The one taking a vSwitchGroupId falls back to DrSiteConstant.DR_VSWITCH_GROUP_ID when the id is null and looks up the AlarmList. The one taking a VSwitchGroup delegates by id. The third merges every AlarmList into allAlarms. Each then wraps getNonSilencedAlarms(...) in a new Hashtable<GeneralLogicObject, List<Alarm>>, assigns it to retMap and returns it. That local is only a named stop before the return. Static-analysis tools commonly flag this, and it spreads the return over several lines for no gain.

I'll return the new Hashtable expression directly in all three methods. I'm keeping the copy into a fresh Hashtable rather than returning getNonSilencedAlarms' result as is. The public signatures promise a Hashtable, and I can't confirm what type that helper returns. The copy also keeps the caller's map separate from whatever the helper builds, so dropping it could change aliasing or the concrete type. The null-id fallback and the merge loop stay as they are. The thrown exceptions don't change either, since the same expressions still run in the same order.

In the alarm list code, getAlarmEvent should return its new AlarmEventImpl directly. The cast on iterList.get(key) is redundant because the map is already typed, so it goes. Tests should confirm that each getAllAlarms overload still returns a new Hashtable with only non-silenced alarms, and that a null vSwitchGroupId still resolves to the DR default group.